Several helpers in MyUtils carry needless scaffolding that static analysis flags. There are temporary variables used only once, a redundant conditional that turns a boolean into itself, and a throwaway array. The wanted outcome is simpler code with identical behaviour, so the warnings disappear and the utilities are easier to read and maintain.

Three spots in MyUtils need attention. The NumberPicker helper builds an empty InputFilter array in a named local just to pass it to setFilters on mInputText. isMobileNum copies phoneNum into a CharSequence local before handing it to the matcher. sdcardExists wraps the equals comparison in "? true : false", which yields the same boolean. I am inlining each one: the array literal goes straight into setFilters, phoneNum goes directly to pattern.matcher, and the equals result is returned as is. The same inline-the-return-variable cleanup is going into FileUtils, BaseFragment, NetBroadcastReceiver and BaseActBarActivity.

Behaviour must not change. isMobileNum still calls matches() twice, once for the println and once for the return. I leave that alone because this pass is about redundancy warnings, not logging. A null phoneNum behaves as before. A test should pin down that isMobileNum accepts a valid 13x/14x/15x/17x/18x eleven-digit number and rejects others. It should also check that sdcardExists still tracks whether the state equals MEDIA_MOUNTED.